General helpers such as clamping, dp-to-pixel conversion, alpha blending, the shared executor and SDK flags live in a class under the billing package named ColorUtils. Neither the package nor the name fits. UI code like the folder dialog depends on billing for basic math. Move these helpers to a general utilities home.

FolderDialog positions its card by clamping x between gapLeft and availableWidth + gapLeft - width, and y the same way with gapTop and the height. It does this with ColorUtils.clamp from app.billing. The helper works, but a dialog importing from a billing package is misleading. WorkspaceMetrics, Hotseat, ThumbScrollbar, WidgetHostView and others reach into the same class for dpToPx, withAlpha, EXECUTOR, DEBUG, SUPPORTS_ADAPTIVE_ICONS and apply/applyScheme. The real problem is where these helpers live, not how they behave.

I could leave a forwarding shim in ColorUtils, but that keeps the misleading dependency alive. Instead every caller imports util.Utilities directly, and each call site only needs its qualifier changed. The clamp bounds and argument order in this dialog must stay exactly as they are. A compile of all callers is the real check, along with a quick look that no ColorUtils imports remain. The card placement at screen edges should come out the same as before.